The ad-block collector cannot build against BrowserViewModel. When the allow patterns are replaced, it needs to clear the lists derived from them and mark that no rule set is built yet, but the view model has no place to hold that state.

Today BrowserViewModel holds the allow patterns in customMatchers and the domain rules in exceptionRules. It has nothing for the lists built from those patterns or for the rule version they came from. AdBlockCollector, which reaches the view model through small extension helpers, names three members that do not exist: two cached lists, which it empties when the patterns are replaced, and a version flow, which it sets to -1 to mean "none built". I add those members under the names the collector already uses, rather than renaming the collector's calls. That keeps the collector readable.

The two lists start as empty lists, as CollectionsKt.emptyList() gives. They are public and mutable, because the collector reassigns them. The version is a final MutableStateFlow that starts at 0, so anything observing it sees a value from the start. I am unsure whether 0 or -1 should mean "not built" before the first replace. That still needs a look once readers of the flow exist. A test should check that after the collector replaces the patterns, both lists are empty and the version reads -1.